Dubbo's built-in echo call ($echo, via EchoService) on a service wrapped by the Mtx transaction filter fails with a TxRuntimeException before reaching the provider. Health checks and echo probes must pass through untouched, and only methods carrying @Mtx should get transactional handling.

Right now DubboMtxTransactionFilter looks up the invoked method with clazz.getMethod(methodName, args) to read its @Mtx annotation. If that lookup throws NoSuchMethodException, it wraps the exception in a TxRuntimeException and the call dies. $echo is not declared on the service interface (probably Dubbo supplies it through EchoService), so every echo probe hits that path. A method the interface does not have cannot carry @Mtx anyway.

The fix is to swallow NoSuchMethodException and leave mtx null. The existing Objects.nonNull(mtx) check then skips the transaction handling. I considered special-casing the "$echo" name, but any generic or framework-supplied method has the same problem, so treating "not found" as "not annotated" is the simpler rule. After that change TxRuntimeException is no longer used here, so its import goes. A test should cast the orderService bean to EchoService, call $echo("OK"), and expect "OK" back.